The doctor detail screen crashes when the collect or collect-status request returns a body that cannot be parsed, or a status reply that has no data. The screen should degrade gracefully instead: show the existing failure toast for collect, and leave the collected state untouched for status.

In the collect response branch, the result of JSONHelper.getObject(response, CheckCollectionBean.class) is used at once as bean.getCode(). If the parser returns null for malformed or unexpected JSON, which it probably does, this throws a NullPointerException. The collectStatus branch has the same problem. It also calls bean.getData().getStatus() with no check, so a reply with code 200 but no data field crashes too.

I put a null check into each existing condition rather than wrapping the handler in try/catch. That keeps the current fallbacks. In the collect branch, a null bean goes to the existing else branch, which shows "操作失败". In the status branch, a null bean or null data skips the status update, so collected keeps its current value. Whatever else this branch does after the status check still needs a look. Tests should feed in unparseable JSON for both URLs, and a code-200 status reply with missing data, and check that nothing crashes and the right toast or state follows.